The domain-selection wizard page for TGG rules still casts each entry of the rule's domain list to Domain before asking for its typed model name. The list is probably typed generically by now, so these casts are redundant noise and drag in an import used only for them, which likely triggers compiler warnings. I want the page cleaned up so the labels read straight from the list, with identical behaviour.

Right now SelectDomainWizardPage builds three radio buttons, domain1 to domain3, and labels each one with the typed model name of the rule's domains at index 0, 1 and 2. Each label is built by taking this.tggRule.getDomain().get(i), casting it to Domain, and then calling getTypedModel().getName(). The Domain import is there only for those casts. If getDomain() on TripleGraphGrammarRule returns a list whose element type already exposes getTypedModel(), which I think is likely with generics-enabled EMF code, then the casts do nothing and the compiler will flag them as unnecessary. Before I drop them I still need to confirm that the generated signature really carries that element type. If it does not, the code will not compile without the casts.

The fix is simply to remove the three casts and the import, since they are the only use of Domain in this class. I don't plan to add a local variable or loop over the domains. That would change more than the cleanup needs, and the existing comment about needing at least three domains still holds because the get calls stay exactly as they are. A rule with fewer than three domains still throws, just as before. The selection defaults stay the same too: domain1 is selected and domain2 is not. For a test, I'd pin down that the three buttons still show the typed model names of domains 0, 1 and 2 in that order.